Where the weather fetch is started, the code makes a redundant copy of the reload flag just so the result callback can log it. The extra variable adds noise. The callback should use the original flag directly, with identical behaviour and log output.

Right now `reload` is computed once, from network availability and whether the cache age has reached `cacheExpirationMinutes`. It is copied into `finalReload` only so the lambda can print it in the "fetchWeather" log, and then passed to `WeatherApi.INSTANCE.fetchWeather`. The copy looks like the usual workaround for Java's rule that a lambda may capture only effectively final locals. Here `reload` is assigned once at its declaration, so it is probably already effectively final and the copy does nothing. I still need to confirm that nothing later in the method reassigns `reload`. If something does, the compiler will reject the capture, and the copy would have to stay.

I'm going with capturing `reload` directly rather than marking it `final` explicitly. That is the smallest change and matches how the surrounding code is written. The logged text stays the same, so there is nothing new to test beyond checking that it compiles and that the callback still logs the same value that was passed to `fetchWeather`.